In the on-demand bank transfer flow, pushing from one step to the next does not work correctly. The bank list, transfer form and exchange rate list each return a bare ComposeView, and the push wants to animate the outgoing fragment's content view away. That content view has nothing it can be found by. The steps should hand off the way the other screens do, so the whole flow can run end to end, through the terms screen and on to submission.

Right now OnDemandBankListFragment builds its UI in onCreateView as a ComposeView with no id. It sets a composition strategy and content, and that is all. The push to the next step, through pushOnBackStack, animates the current fragment's content view out. I expect it finds that view by R.id.container_content, the id an inflated legacy layout would probably carry, though I still need to confirm that in pushOnBackStack. A Compose-only fragment never gets that id. So the outgoing screen is probably not found, and the transition breaks.

The simplest fix is to set id = R.id.container_content on the ComposeView itself. Wrapping it in a layout just for the id would be heavier, and so would teaching the navigator about Compose. I'll add a comment that says why, and import R. The transfer form and exchange rate list fragments get the same treatment. A Robolectric flow test should drive each push in turn and check that the next fragment shows up.